The request and response models in the core model package annotate their fields with an unclear `la.b_2` annotation rather than Gson's standard field-naming annotation. The JSON key mapping should use the proper Gson annotation, so that serialization uses the declared key names and the models are readable.

Right now `UpdateTreeGroupRequest` imports `la.b_2` and puts `@b_2("group_id")`, `@b_2("user_id")` and so on on each property. The name of that annotation is unclear, and I can't be sure Gson honors it. If it doesn't, the wire names come from the Kotlin property names. Here those happen to match the JSON keys, but in other models they don't. `User` maps `id` to `user_id`, and `StaffTargetRequest` maps `merchant_id` to `merchantId`. So I want `com.google.gson.annotations.SerializedName` everywhere, not a partial fix or a reliance on matching property names.

I keep every key string, nullability and default value as they are. Only the import and the annotation name change. The same swap goes into the sibling models in this package, and any remaining `la.b_2` import in the project still needs a search. I should also check that Gson is on the classpath and that any minify/keep rules still preserve the annotated fields. A test should serialize `UpdateTreeGroupRequest` and assert the snake_case keys. It should also deserialize `User` from `"id"` and check that `user_id` is filled.